The vault's photo grid misbehaves when work outlives the screen. If a delete or unhide is still running when the user leaves the vault, finishing it can crash the app, because there is no view or activity left to update. Each visit also starts a new fragment whose worker threads never stop. A load that is cancelled can still overwrite the grid, since its paths are applied from a worker thread. Running a delete with nothing selected returns an empty list instead of the grid's current photos. Leaving the screen mid-task should be harmless, and the grid should only show current results.

Today the delete and unlock tasks finish in onResult by dismissing the progress dialog. They then call fragment.getView().findViewById(R.id.add) to decide whether to leave edit mode. Another result handler casts fragment.getActivity() to PhotoVaultActivity and sends message 2 to its handler. Both assume the fragment is still attached. If the user backs out while a delete is queued or running, getView() or getActivity() is null and onResult throws. I'll return early when the view is gone. I'll only post to the handler when an activity is still there. The background work has already happened, so skipping the UI reset loses nothing.

The load task calls fragment.adapter.setPaths inside doInBackground. That means the adapter's list changes on a worker thread while the grid may be drawing. It also means a load that is later cancelled has already replaced the paths. Cancelling only stops onResult, not the side effect. I'll have doInBackground just return MediaFiles.listHiddenFiles. Then onResult applies the list on the main thread, and only when it is not null. A cancelled load then delivers nothing, and a null result from a missing context leaves the grid alone. The delete task's empty-selection branch returns Collections.emptyList(). Anything that reads that result would see an empty vault, so it should return the adapter's current paths instead.

Where the fragment cancels loadTask on teardown, the executor is left running. PhotoVaultActivity builds a new fragment each time, so every visit probably leaves a pool of idle core threads behind. The test mentions two workers, so it is probably a fixed pool. Calling shutdown would reject a late reload that the activity's handler may still trigger, though it would still run tasks already queued. I'd rather set a short keep-alive and allow core threads to time out, so the threads end on their own once idle and queued work still finishes. That needs a cast to ThreadPoolExecutor, which depends on how the executor is created, so I'll check that. RecentFragment has the same pool pattern and needs the same onDestroy handling. ImagePrivateFragment has the same worker-thread setPaths and the same null view in onResult, so it should get both fixes.

For tests, I'd block the vault's workers with a latch and confirm a delete, then destroy the activity and release the latch. Nothing should throw, and the file should still be removed. I'd also pin down an unhide whose album folder has been deleted: the photo should stay in the grid and in the hidden list. Finally, the add button should come back visible once edit mode ends.